The sim ring settings screen starts two loads of the settings on first display, one when the view is created and another on resume. Each load writes straight into the settings object the screen reads, from a background thread, while the controls stay usable. The user can tick boxes or add entries against half-loaded data, and a failed reload can wipe settings that were already shown. The first display should do one load, the controls should be locked until it finishes, and a failed reload should keep the settings already on screen.

Right now onViewCreated calls loadSettings() at its very top, before the toolbar, the checkboxes and the add button are looked up. The comment there admits that onResume loads as well, so the first display runs two LoadTasks. Each task's doInBackground calls simRingSettings.load() on the fragment's shared object, off the main thread. The screen reads that same object, so it can see a half-filled state. Two tasks can also write into it at once. Nothing stops the user from using enableCheckBox, doNotRingCheckBox, addButton or the list while this happens.

I drop the call in onViewCreated and let onResume start the single load. This order matters because of the fix itself. I want the task to disable the four controls in onPreExecute, and onPreExecute runs synchronously inside execute(). At the old call site those fields were not set yet, so it would probably have failed. The task loads into its own private SimRingSettings. onPostExecute swaps it into simRingSettings on the main thread, and only when it reports isLoaded(). If a reload fails after a good load, the old data stays, and the existing check only leaves the screen when neither the new result nor the current settings loaded. I prefer this to locking the shared object, since the UI then only ever sees a complete result.

I still need to check that onPostExecute re-enables all four controls, the list view included, on every path that runs. When the activity is gone the update is skipped, which is harmless. A test should pin down that the first display does exactly one load and that the controls are disabled while it runs. It should also check that a failed reload keeps the earlier settings and does not close the screen.